When the monetization flag changes, the launcher's monetization check logs the event but then does nothing. The "MonetizationEnable" work is never started, so a changed flag has no effect until something runs it. The launcher should actually kick off that work when the flag changes.

Right now startMonetizationCheck launches a coroutine in viewModelScope, logs a PlaceholderHolder through EventLogger, and checks TypeTagConfigManager.hasMonetizationFlagChanged(). The branch for a changed flag is only Unit, with a commented-out call to TaskLauncher.launch(FlowCollector2("MonetizationEnable"), true). The comment says it was parked until TaskLauncher and the Spectrum SDK side were in place. That dependency now exists: SpectrumSetupTask is turning into a suspend (CoroutineScope) -> Unit whose invoke delegates to execute(), so it can presumably be handed to a launcher as work.

So I restore the call as written and add imports for FlowCollector2 and TaskLauncher. I keep the existing if-guard without braces, because the launch becomes its single statement. I still need to check what the second argument, true, means in TaskLauncher, and whether launch can be called from inside this coroutine without extra dispatching. A test should pin that TaskLauncher.launch runs with "MonetizationEnable" only when hasMonetizationFlagChanged() returns true, and that the log call still happens in both cases.